Swiping on the video player to change volume or brightness jumps to the wrong level on the first step. Volume counts from its own zero instead of the device's current music volume, so a swipe up from a mid-level volume drops it to 1. Without a saved brightness, the first swipe ignores the phone's current brightness and lands near the dark end. Swipes should move one step from where the device already is, on both player screens, so gestures feel continuous rather than sudden.

Right now the volume gesture keeps `volume` as the screen's own counter, which starts at 0. Each step sets the stream to that counter's absolute index, bounded by `getStreamMaxVolume`. Whatever the user had set before opening the video is ignored, so the first swipe up sets the stream to 1. Brightness has a similar gap. When no level is saved, `brightness` is -1. A swipe up produces 0, which is inside 0..30 and so becomes the new level. A swipe down produces -2, which is rejected. Either way the starting point has nothing to do with the system brightness.

For volume, I will read `getStreamVolume(STREAM_MUSIC)` before every step, not only once when the screen opens. The user can change the volume with the hardware keys in the middle of playback, and a cached value would go stale. For brightness, I only fill in the missing case. When `brightness` is -1, I read `Settings.System.SCREEN_BRIGHTNESS`, default to 255 if it is absent, and scale it with integer math as `* 30 / 255`. That keeps it on the same 0..30 scale the rest of the code uses. A saved level keeps priority, and the existing bounds checks stay as they are. Both player activities need the same logic, and each needs the `Settings` import.

For the tests, `setUp` should fix the stream volume at 5, so the existing drag-up assertions become "6" and 6. The test that drags volume down to the lower bound must first set the stream to 0, otherwise it would now stop at 4. A new test sets the system brightness to 102, clears prefs, opens each screen, and drags up. It should see "13", because 102·30/255 is 12 and one step up gives 13. That proves the starting point comes from the system value.